In the circular progress bar, the subtitle is drawn at the same size as the title and sits a full line below it, so the two texts look equally important and crowd the ring. The subtitle should appear as smaller secondary text, set closer under the title.

Right now onDraw draws the grey full ring and then the colored arc, sweeping from -90 degrees by progress times 3.6. After that it draws title at the view center with the yazi paint. It then draws subTitle with the same paint, shifted down by yazi.getTextSize(). Nothing gives the two texts different sizes, so the subtitle comes out as large as the title.

The fix I want is to record the current text size, draw the title, halve the size for the subtitle, and put it boy * 0.7 below center instead of a whole text size. A second Paint would also work, but that means another field to set up with the same color and alignment. Reusing yazi and setting its size back to boy after drawing keeps the next draw pass from inheriting the half size. That reset is the important edge case, since onDraw runs many times. A test or screenshot check should confirm the title size stays the same across several redraws and that the subtitle is half of it.